On the VIP page the "会员服务协议" link in "支付即同意《会员服务协议》", like the other policy links, sends the user out to an external browser rather than keeping them in the app. Policy pages should open in the app's own web page, titled with the link's text.

The VIP page tests also only go as far as placing a WeChat order. They should follow what a buyer actually sees: finishing or cancelling the wait-for-pay dialog, paying with Alipay, starting a renewal sign, opening the agreement link and browsing the VIP service Q&A. These flows have no coverage now.

Today PolicyLinkBuilder.createLink wraps the link text in a ClickableSpan. Unless the lifecycle is already DESTROYED, a tap starts an ACTION_VIEW intent on AppHost.redirect(uri), which hands the page to whatever browser is installed. I want the same span to call WebPageFragment.Launcher.start(context, uri, text, 0), with the link text as the page title. I keep the DESTROYED guard. A link tapped on a dead page should still do nothing. With that, the Intent, Uri and AppHost imports are no longer needed there. I still need to check whether the uri handed in needs the redirect or is already the full address. The VIP page expects the server's agreement address with the app's name added, so it is probably complete already.

The VIP test class has been stuck. Its header says it waits for the app's data-binding mapper and for VipViewModel in the app's Koin modules, and that it passed with both put in by hand. The viewModelModule that declares VipViewModel is not in the build yet. So I give the test its own application, a subclass of AhzyApplication that adds module { viewModel { VipViewModel(get()) } } to koinModules(). The test then no longer depends on TestAhzyApplication. I would rather not edit shared test setup just for one screen.

The WeChat test currently stops once the order exists. It checks a "channel" of "HUIFU" and "paid" false, and only waits for a dialog with a HuifuPayDialogBinding. I want to check the order's payType, which should be "HUIFU_PAY_WECHAT". Then I tap "已完成支付" in the pay dialog. The page asks the server about the order, finds it unpaid, closes the dialog and shows "购买失败，请稍后再试". The pay check runs after delays, so I idle the main looper for a second and then read the latest toast. The buyer must also stay a non-VIP, and the activity must not finish.

An Alipay test needs the Alipay package installed in the shadow package manager. Otherwise I can't expect the pay channels to include ALIPAY next to WEPAY. Choosing "支付宝支付" and buying should place a "HUIFU_PAY_ALIPAY" order and start an activity with an "alipays" scheme. Pressing "取消支付" should give the same failure toast and leave the order unpaid. The edge case is the renewal good. I set renewalScene on the fourth good, and that good should drop WEPAY from the enabled channels. Signing stops at "please register alipay plugin first!!!" because there is no Alipay SDK. I want to confirm that mAlipaySignLoadingTxtJob is cancelled and the loading dialog is gone, so nothing is left spinning.

Some helpers keep this short: a binding accessor, buy(), payDialog() and awaitToast(). buy() clicks the view just before tvAppPrivacy, since that is the "立即开通" button. Another helper, started(), reads the next started activity and checks that it is FragmentContainActivity. It then builds that activity and returns the fragment in appRoot. The agreement test and the Q&A test share it.

The agreement test reads the spanned text once it is non-empty. It checks that the text is exactly "支付即同意《会员服务协议》" and clicks its single ClickableSpan. The result should be a WebPageFragment whose URL ends with "/policy/member_agreement.html?app=免费小说". I match only the end because the host comes from configuration. The Q&A test opens AhzyVipServiceFragment and expects the tabs "会员权益问题" and "广告问题". It selects the second tab and clicks the item at position 1. The AhzyVipServiceQaFragment that opens should have "什么是插屏广告？" as its question and show its answer text.